The recycler views' layout manager is a class named `s` with a field named `a`. These names are unclear, so readers can't tell that it is a linear layout manager with adjustable scroll speed, or that `a` sets milliseconds per inch. It should get descriptive names so the scroll tuning is readable and maintainable.

Right now `init()` in ItemCenterRecycleView builds an `s`, sets `manager.a = 150F`, stores it in `layoutManager` and passes it to `super.setLayoutManager`. PayActivity_ does the same with `a = 75.0F` and a horizontal orientation. Judging from these uses, `s` is a linear layout manager whose `a` field controls smooth-scroll speed as milliseconds per inch, but nothing in the name says so. I'm renaming the class to SpeedLinearLayoutManager and the field to millisecondsPerInch. It stays in the android.support.v7.widget package, which probably still matters if it relies on package-private RecyclerView access.

This is a pure rename, so the values 150F and 75.0F stay exactly as they are, and so does the rest of the setup. Every file that imports or refers to `s` has to be updated, and so does the class declaration itself. A grep for the old import will catch any that were missed. Compiling plus a check that scrolling speed in both views is unchanged is the test I'd rely on.